The mini-app status views do not share one contract. Some take a non-null Context and name their hooks bindQuestion and bindQrCode. Others use bindQuestionClick and bindQrCodeClick with a nullable Context. The page cannot treat them all alike. Give them one consistent contract with nullable contexts.

Today UnderReviewView takes a non-null Context in its constructor and overrides bindQuestion(context: Context) from MiniAppPageView. LinkActionView declares bindQrCode with a non-null Context. Meanwhile OrderSkuView and OpenSuccessView already use bindQuestionClick and bindQrCodeClick with Context?. So the interfaces and implementations have drifted apart, and callers passing a possibly-null context do not fit the non-null ones. I'm settling on bindQuestionLink(Context?) in MiniAppPageView and bindJumpLink(Context?, String?) in LinkActionView. Every implementer changes together: UnderReviewView, UnderReviewFailView, RenewalFeeView, OrderSkuView and OpenSuccessView. The constructors also accept Context?.

UnderReviewView ignores the argument and opens the question page with getContext(), so a null argument is harmless there. RenewalFeeView, though, forwards the passed context straight into MiniAppNavigator, so a null there probably needs checking in the navigator. Call sites in the activity still need a look for the rename. A Robolectric test should open each status page, tap the question entry and check the question page starts.